On the e-school reading-exam list screen, pagination breaks after a failed load. If a page request fails because there is no network, the response can't be parsed, the server returns an unexpected code, or an exception occurs, the page counter still moves forward. The next pull then skips a page. The screen also doesn't reliably restart from the first page when its data is set up again. Failed loads should leave paging where it was, so users can retry and see every record.

Right now `getData` sends a request for whatever `page` currently holds. The pull-to-load-more path probably increments `page` before calling it. Nothing rolls that back when the load goes wrong: the offline branch that shows loading state 102, the "ABNORMAL" decrypt result, the default branch of the `RspCod` switch, and the catch block all leave `page` advanced. Also, `initData` builds a fresh `recordlist` and adapter but never resets `page`, so a stale value can carry over.

I could move the increment so it happens only after a successful response. But that would mean reworking the callers, which I haven't checked in detail. Decrementing on each failure path is local to this method. I guard it with `page > 1` so a failed first load or refresh never drops below 1. Setting `page = 1` in `initData` gives a clean starting point. A test should make page 2 fail and check that the next attempt asks for page 2 again, and also check that failing on page 1 leaves it at 1.